The scrolling credits line no longer builds against the font API the rest of the project is moving to, because it measures its text with a call that API no longer offers. Its placement is also wrong: the vertical position comes from the measured width of the whole long credits string plus 0.5, which probably puts the line far off screen instead of just above the bottom edge. The credits should build and scroll horizontally along the bottom of the screen as before, with the vertical position based on the text's height plus 0.5.

The credits draw call renders one long concatenated string with fontTiny at x = scrollOffset, which falls by Constants.scrollSpeed times delta each frame. For y it passes a second, identical copy of that string through fontTiny.measure and adds 0.5 to the resulting width. Two things are wrong. The other screens are switching from the old font-measuring calls to building a GlyphLayout for the font and text, so this call needs the same treatment. And the value it uses is the width, which for a string this long is far larger than the screen height, so the line is probably drawn well above the visible area. The comment even says the width becomes "the last argument", which is the y coordinate.

I plan to build a GlyphLayout from fontTiny and the same text and use its height plus 0.5 as y, as MenuPanel does for "Ads free", and to rewrite the comment so it says the height sets the line's y just above the bottom edge. I could cache the layout in a field, since the text never changes, but measuring inline each frame matches the other updated call sites and picks up any scale change on fontTiny. The per-frame allocation is a cost I accept for now. The measured copy still has to match the drawn string exactly. A single-line layout's height does not depend on the leading spaces, but keeping the two copies identical avoids surprises. I also need to add the GlyphLayout import.

The scrolling logic does not change. A check should confirm that the line is drawn at x = scrollOffset with y equal to the fontTiny layout height plus 0.5, so it sits near the bottom of the screen. It should also confirm that it keeps moving left at the same rate as before.